The lesson screens read the on-device lesson package version through an older version-checking route, and the screens do not all use the same one. They should all take that version from the lesson version store. When no version can be found, page-view events should report -1 and upload records should leave the field unset instead of failing.

In HC3LessonActivity, two places call VersionChecker.getVersionInfo(courseId, languageCode, lessonId).oldVersion without importing com.teltatro.kotlin.utils.VersionChecker. The name therefore probably resolves to some other checker, which still needs a look. The Kotlin utils VersionChecker now exposes a @JvmStatic getVersionInfo backed by LessonVersionStore. It returns a nullable LessonVersion, null when an id is empty. So I import it here, as NormalLessonActivity and SpeakingLessonActivity also do, and handle the null case at each call site.

The two call sites need different handling. The one that builds PageViewEvent has no try/catch. Its other branch already falls back to -1, so I use ?.oldVersion ?: -1 to keep the event well-formed. The one that sets info.pv sits inside a try/catch that swallows exceptions. There !! is enough: a missing version throws, gets caught, and pv stays unset, which matches the NormalLessonActivity path. A test should check that a null lookup gives version -1 in the page-view event and leaves pv untouched without crashing.